On the search results screen, the episodes group's "see all" button does nothing when tapped. Only the podcasts group's button opens its full list. Tapping "see all" on episodes should open the complete list of episodes found for the current search term, the same way it already works for podcasts.

CarouselCallbackLambda receives a kind byte: 0 is the podcasts group, 1 collections, 2 episodes. Today it only handles kind 0, where it sends OnShowAllPodcastsClick with the ResultsState's currentQuery. Kind 2 falls through silently, and the old comment admits there is no event for it. The fix needs a new QueryEvent that carries the query. The SearchViewModel has to navigate on that event to a route for the episode list, probably backed by a new episodes-list screen. In the lambda I add one more branch for kind 2 that sends that event with the same currentQuery. It follows the podcasts pattern rather than reusing the podcasts event with a flag.

Kind 1 stays unhandled. The mapper builds no collections, so that group is always empty and its button never shows. I'll note that in the doc comment instead of wiring up an event nothing can trigger. The cast to ResultsState is kept as it is. A test should check that kind 2 emits the episodes event with the current query, that kind 0 still emits the podcasts one, and that the view model navigates to the episodes route with that query.